The guide screen's page-scroll handler switches on bare numbers 0, 1 and 2 for the scroll state. A reader cannot tell what each case means without looking up the ViewPager docs. The exit-at-end logic should read clearly, with unchanged behaviour.

Right now onPageScrollStateChanged in GuideActivity switches on the literal values 0, 1 and 2. Idle (0) on the last page while pageIdle is false leaves the guide, and then pageIdle is set to true. Dragging (1) sets pageIdle to false. Settling (2) sets it back to true. The logic works, but the comments are the only thing that says which number is which state. I want to replace each literal with the matching ViewPager constant: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. This is a safer choice than adding my own named ints, because the framework owns these values, and Java allows them as case labels since they are compile-time constants.

Behaviour should not change. The constants are 0, 1 and 2, so each branch keeps the same condition and body. I probably need to check that the ViewPager import in this file is the same class vpGuide uses, support or androidx, so the constants resolve. A test should still pin down two cases. Overscrolling past the last page finishes the guide. A swipe that settles onto the last page does not.